The consent test for job J16 only calls the consent callback directly. It builds one by hand, sets the reporter's context and feeds it false, then true. It never checks that a real first start shows the "Privacy choices" dialog, or that pressing Allow diagnostics has the intended effect. The test should drive the app from launch instead. On a fresh start with no recorded choice, the dialog appears. Choosing to allow diagnostics stores "analytics" as true in mj-diagnostics, turns the analytics flow on and dismisses the dialog. That proves the user-facing path works, not just the callback.

Today the test builds `u1_2` directly and sets `AnalyticsReporter.appContext` to the Robolectric application. It invokes the callback with false and then true, and checks the stored `analytics` boolean and the flow value after each call. That covers the store-and-switch logic, but nothing shows the callback is wired to the dialog shown on first launch. Nothing checks that the dialog goes away afterwards either. The job is about the startup experience, so the test should exercise it the way a user does.

The project already has a helper, `AppRun`, which other screen tests use (the new Sports schedule test does this). Its `start()` returns a `MainActivity`, `waitFor` polls the screen text, `host(activity).click` presses a labelled control, `settle` lets work run and `dump` returns the visible text. I'll use it to start the app, wait for "Privacy choices" and click "Allow diagnostics". After settling, I'll read mj-diagnostics from the activity and assert `analytics` is true and the flow holds `Boolean.TRUE`. I'll also dump the screen again and assert the dialog text is gone. I'm dropping the false branch here; the Sports test presses "No thanks", and this test's startup path only needs the allow choice.

The main edge case is shared state. `AnalyticsReporter`'s flow and `appContext` are static, so another test in the same JVM may already have recorded a choice or set a context. If a choice is present, the dialog probably won't show at all. So before starting I'll save the current flow value and context, set the flow to null and point `appContext` at `RuntimeEnvironment.getApplication()`. I'll restore both in a finally block so later tests see what they expect. The body moves into a private `firstStart()` to keep that save-and-restore wrapper readable.

The pinned behaviour comes down to three things. The dialog appears within the wait window, here 3 seconds. The allow choice is persisted under "analytics" in mj-diagnostics and reflected in the flow. The dialog is no longer on screen. The imports change accordingly: `assertTrue`, `AppRun` and `MainActivity` come in, and the plain `Context` import goes. The class Javadoc also needs updating to describe the startup flow.